The world clock card layout does not compile against the real Compose runtime and Glance libraries. It refers to the composer, the lambda interface, Unit, the size-filling modifier, padding and DpSize through short, unclear names that resolve to nothing in the project's dependencies, so the widget card cannot be built. I want the layout to use the genuine Compose and Glance types and calls. It should look the same as before: fill the card, inset by 5.5% of the card's width horizontally and 5.2% of its height vertically, then hand off to the world clock content composable.

Today WorldClockCardLayout is a Java Function2 that casts the composer to a concrete implementation type and gates on a method called P with the stability bits, skipping through S otherwise. It builds a fill modifier through Dc.a_2.A on v_2.a and reads width and height out of a packed long with DpSize.e and DpSize.d. It then pads through u0_2.D and calls WorldClockComposables.worldClockContent. None of these names (Bc, mc, p0, I2, t7, D1) are real packages, so the class cannot build. The same applies to the sibling WorldClockCardContent, which builds this layout and wraps it in Surface.card.

The mapping is mostly direct. Function2 and Unit come from kotlin. The composer becomes androidx.compose.runtime.Composer with no cast, because shouldExecute and skipToGroupEnd are on the interface. shouldExecute takes the "parameters changed" boolean first and the flags int second, so the argument order flips compared to P. I have to keep the boolean as ($changed & 3) != 2 and the int as $changed & 1. The fill modifier becomes SizeModifiersKt.fillMaxSize on GlanceModifier.Companion, which Java can call directly.

The awkward part is DpSize and Glance's Dp-taking padding. Dp and DpSize are inline value classes, so their accessors and that padding overload get JVM names with a hyphen, which Java cannot write. Calling them through reflection, or unpacking the long inline in Java, would scatter the packing rules around. I'd rather add a small Kotlin file with a fixed JVM name, WorldClockCardCalls. It will hold dpWidth (high 32 bits as a float), dpHeight (low 32 bits), padding taking two floats, and dpSize for the sibling's overlay call. One place then owns the bit layout.

The card size still arrives in the field named timeMillis and is used for both width and height. That name is unclear, but I'm not changing what the layout reads. worldClockContent now takes a second trailing int. That is probably the default-arguments mask of a Kotlin composable, so I need to check its signature and confirm that 0 means "no defaults used". Surface.card reads its first long as the packed size the same way, so the two stay consistent.

A test should pin the padding arithmetic. A card packed as 200 by 100 dp should give 11 horizontal and 5.2 vertical padding, with width taken from the high word and height from the low word, not the other way round. It should also check that the padding modifier is applied on top of the fill modifier. Finally, when shouldExecute returns false, nothing is composed and skipToGroupEnd is reached.